When a FIBEX file fails parsing or validation, the import wizard reports the problem and then goes on anyway, building a schedule from nothing. Also, the default name derived from the file path is wrong when the path uses forward slashes. A refused file should import nothing, and default names should work on every platform.

Today createDefaultNames splits fibexPath on backslash only, so on systems whose paths use forward slashes the whole path stays one token and becomes the default name. I will split on File.separator so the platform's separator is used. A path that mixes separators probably still needs a look, but the native separator covers paths that come from the platform's file dialog. In okPressed, the FibexImporter is built from fibexPath. It reports parse or validation failures itself, but its fibex field stays null. The wizard then continues straight to creating the schedule, and that happens on every OK regardless of the checkboxes.

Rather than duplicating the importer's checks in the dialog, I will ask the importer through hasFibex, which tests whether fibex was set, and return early when it is false. This also covers the case where no file was chosen and fibexPath is null. A test should pin down that a non-FIBEX file is refused with the parsing message and produces no schedule, and that the project still saves after that refusal.